The card sale dialog misbehaves when the cashier switches between buying goods and direct consumption. Switching back to buying goods empties the total price, and confirming then fails with no clear prompt. Selecting a card or goods after choosing direct consumption puts the dialog back into buying goods, but the direct-consumption option stays ticked, so both modes look active. Confirming should prompt "请输入正确的总价!" when the total is not a valid amount. Only the mode in use should appear selected, and the sale should charge that mode's price.

When a card or product is picked, `buildCommInfo` ticks `buyCommRadio`, disables `directSaleGroup` and disables `transAmountText`. It never clears `cardConsumeRadio`. SWT radio buttons only unselect each other on user clicks, not when `setSelection` is called from code, so a cashier who was in direct consumption sees both radios ticked. Meanwhile the goods price is what actually applies. The other path is clicking back to buying goods, which clears the total price. `okPressed` then handles `resultPrice` without checking it, and it probably fails while parsing instead of showing a message.

My fix has two parts. First, `buildCommInfo` explicitly unselects `cardConsumeRadio` alongside selecting `buyCommRadio`. Second, `okPressed` checks `resultPrice` against the same non-negative decimal pattern used elsewhere and shows "请输入正确的总价!" if it does not match. I prefer validating at confirm time over trying to stop the field from ever being cleared. The radio listeners legitimately reset the price, and one check before submitting covers every way the field can end up empty or invalid.

The test should go through the whole sequence. Click buy goods and expect the total-price prompt. Switch to direct consumption and enter 10, and check that `resultPriceText` shows 10. Then fire a selection on `cardNoCombo`, which rebuilds the goods info, and assert that the direct radio is no longer selected. Finally enter the password and confirm. The sale must succeed at the coffee's 30.00 rather than 10, the recorded line for "01" must carry 30.00, and account 10001 must drop to 470.00. That shows the stale direct-consumption amount does not leak into the sale. I will check that the dialog fixture in setup already has card 10001 and coffee g1 loaded, as the existing sale test assumes.